When saving a video to the gallery, the input stream opened on the source video file is not closed if copying fails partway. An IOException during the copy leaks the open file handle. The stream should always be closed, whether the copy succeeds or throws.

Right now I open a FileInputStream on videoFile, copy it in 4096-byte chunks into the stream from resolver.openOutputStream(uri), and then call input.close() by hand. The output stream already sits inside use, so it gets closed. The manual close on the input only runs when nothing throws first. If read or write raises an IOException, control jumps to the catch block, which logs and continues, and the input stream stays open until it is garbage collected.

The fix is to wrap the whole copy in input.use and drop the manual close. That is the same pattern the output side already uses, and it closes the input on both the success path and the failure path. A try/finally would also work, but use is shorter and matches the style next to it. If openOutputStream returns null, no copy happens, and use still closes the input. The read/write loop and the true return value stay as they are. A test should make the output stream throw partway through and then check that the input stream has been closed.